When a player holding the scythe kills something with damage that has no attack animation attached, the kill handler in the scythe skill crashes. Such kills should simply be ignored for the grab refill. Kills made with the grab should still refill the skill's stacks to the maximum.

In the kill handler of ScytheSkill, once the player patch is cast to ServerPlayerPatch, the code calls source.getAnimation().equals(ExtraAnimations.SCYTHE_SKILL_01_GRAB_PRE). This decides whether the kill came from the grab and so should refill the WEAPON_INNATE container to getMaxStack(). The damage source can probably return a null animation, for example when the hit doesn't come from an attack animation. In that case the equals call throws a NullPointerException.

The smallest fix is a null check before the comparison, so a kill with no animation just skips the refill. Another option is to swap the operands and call equals on the constant. That also avoids the NPE, but it relies on the constant never being null and hides the intent, so I'll use the explicit check. Nothing else needs to change. A test should confirm two things: a kill from a source with no animation does not throw and leaves the stacks alone, and a kill from the grab animation still sets the stacks to the maximum.